ViewPdfBaseActivity, the base of ViewPdfActivity, is written against unclear short names (e_2, B, androidx.activity.d.b, g0.b, D) rather than the public AndroidX API. The PDF viewer activity needs a real AppCompatActivity base, so it can set a support toolbar and get its ViewModel from the injected default factory. Hilt injection and the default factory should keep working exactly as they do today.

Today the class extends androidx.appcompat.app.e_2. It registers an anonymous androidx.activity.d.b through B(...), and that object's a(Context) forwards to injectIfNeeded. It also overrides D() to return a g0.b built by h.a.b.c.c.a.a(this). None of these match the public AppCompat, activity or lifecycle names. Against the real libraries, the class probably either fails to compile, or its @Override methods hook nothing. If they hook nothing, injection never fires and the ViewModel factory is never used. ViewPdfActivity needs setSupportActionBar and new ViewModelProvider(this).get(ViewPdfViewModel.class), and both depend on this base being correct.

I'll switch the base to AppCompatActivity and register through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectIfNeeded. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I could call injectIfNeeded from onCreate instead, but the listener runs injection before the subclass's onCreate body, and injectIfNeeded already carries the once-only guard. The h.a.c.b interface and h.a.b.c.c.a.a stay as they are, though their names are unclear and still need a look. BaseHiltActivity, BaseHiltFragment and FreeWorkoutDietActivity need the same renaming. A test should launch ViewPdfActivity and check three things: injection runs exactly once, the ViewModel comes from the Hilt factory, and the toolbar is set.